On a device without Google Cloud Messaging, turning on the notifications toggle lets GCMRegistrar.checkDevice throw inside the click handler, and the app fails with no explanation. The user should instead see a short message that notifications aren't available, and the toggle should go back to off.

Today the click handler checks that SENDER_ID is set, then calls GCMRegistrar.checkDevice and GCMRegistrar.checkManifest one after the other with no guard. The comment says both throw before any registration happens. On a device missing GCM, checkDevice throws UnsupportedOperationException, which escapes the listener. The button has already flipped to checked, so the user sees a toggle that claims notifications are on, or a crash.

I'll catch UnsupportedOperationException around checkDevice only. The catch shows a short Toast using R.string.notification_message_not_available, calls togglebutton.setChecked(false), and returns before checkManifest and registration run. I'm leaving checkManifest unguarded, because a bad manifest is a build mistake that should fail loudly, not a condition of the user's device. APP_LinksPage has the same toggle code and gets the same handling. The string resource probably needs to be added if it isn't there yet. A test should fake checkDevice throwing and then confirm three things: the toast appears, the toggle ends unchecked, and no registration is attempted.